The toast in MenuClickListener's cache-clearing branch looks up its text through a raw numeric resource id, 2131887442. That number can silently point at the wrong string, or at nothing, when resources are regenerated. The message should be looked up by a named string resource so it survives rebuilds and can be read and translated.

When the memory cache is cleared, MenuClickListener calls Glide.get(applicationContext).clearMemory(), starts a Thread running ContextRunnable(applicationContext, 3), and then shows a toast with activity.getString(2131887442). That literal is an R.string id that was frozen at some point. Nothing ties it to a resource name, so any change to the resource table can make the toast show unrelated text or throw Resources.NotFoundException. Other classes such as ClickDispatcher, AuthSession and DownloadAction are getting the same treatment, so I'll be consistent with them. I'll import com.garvenix.orgs.R and reference R.string.menu_click_listener_toast, rather than keep the literal and comment it.

That string has to exist in the values resources, probably with the text the old id resolved to. Any translations need checking as well. The file doesn't import another R class, so the new import shouldn't clash, though I'll confirm that. A test should pin down that this branch shows the named string's text after clearing.